In the camera events list, a car-number event's row should show both the plate and whether the car has access. Today the access status replaces the plate, so users see only "access allowed" or "no access" and not which car it was.

In the car-number branch of onBindViewHolder, when the number is non-blank, the title is first set to the car_number string plus the plate. It is then set again with available_access or without_access depending on car.isAccess(). The second setPostTitle call overwrites the first, so the plate is lost. The simplest fix, in the spirit of the existing code, is to append: read the title already set through holder.getPostTitle().getText() and add ", " and the access string. The no-access path still turns the text the textDestructive color. I could build the full string once in a local variable instead. Reading the title back keeps the change small, though it does rely on the first set having just happened in this same branch.

The blank-number branch stays as it is. A test should bind a car event with a plate and access and check for the exact combined text. With the seed data that is probably "Number: A123BC77, Access allowed", going by the string resources.